The block in MainActivity that restores the last played song is hard to read. The lambda parameter for the bound service is called `mootMusicService`. That name is unclear and doesn't say it is simply the bound music service. The body of the anonymous `Observer` on `songsLoaded` is also not indented under its `object` declaration, so its nesting is hard to follow. I'd like the name and the indentation cleaned up so the code reads plainly. Behaviour must stay exactly the same. Small cleanups of the same kind elsewhere in the player code are welcome.

Right now, when the version is shown, `musicService!!.let` binds the service to a parameter named `mootMusicService`. If `foregroundEnabled` is set, the code reads the "lastPlayed" preference, with -1 as the default. It then attaches an anonymous `Observer<List<Song>>` to `mainActivityViewModel.songsLoaded`. In `onChanged`, the observer removes itself and walks `mainActivityViewModel.songs`. For the song whose id matches, it clears `mediaSource`, sets the queue to that single song, builds and prepares a media source, and leaves `playWhenReady` false. It also launches a lifecycleScope coroutine that reveals the mini player container after `delay(1000)`. The logic is fine. The trouble is readability: the parameter name says little, and the whole `onChanged` body sits at the same indentation as the `observe(` call. That makes it look as though it isn't nested inside the object expression.

I'll rename the parameter to `boundService`, which describes what it is: the service this activity is bound to. I'll also re-indent the `onChanged` override and everything inside it one level under `object : Observer<List<Song>>`. The stray closing braces then line up with what they close. I'm keeping the explicit `let` and the anonymous object rather than turning the observer into a lambda. The observer has to call `removeObserver(this)` on itself, and a lambda can't refer to itself that way. The comments stay word for word; they only move with the code. The `lastSongId is Int` check, the -1 default and the one-second delay all stay as they are.

The same tidying applies elsewhere in the player code. In PlaybackNotification, `service` is a non-null constructor property, so the `!!` in `NotificationCompat.Builder(service!!, "Music")` does nothing and should go. In PlayerActivity, the ringtone success toast is stored in a local named `Message` and then shown. I'll chain `.show()` directly in both places. The `val e = securityException` alias before reading `userAction.actionIntent.intentSender` is also pointless and can be dropped.

None of this should change behaviour, so there is nothing new to assert. A useful check is still an instrumented or Robolectric test with the foreground flag enabled and a stored last-played id. It should confirm that once `songsLoaded` emits, the service queue holds exactly that song, the player is prepared but not playing, and the mini player container becomes visible after the delay. It should also confirm that the ringtone toast still appears.